This order bean and several sibling bean classes guard their non-null String arguments with calls to `Intrinsics.f(value, "name")`. `f` is an unclear name that probably does not resolve against the Kotlin stdlib `Intrinsics` class the project builds with, so these classes are likely to fail to compile or to fail at runtime. The wanted outcome is that every such guard uses the standard, named parameter null check. The error message for a rejected argument should still name the parameter, or `<set-?>` for setters. Callers and nullability rules stay as they are.

In `GarneMexShopListOrder`, the constructor calls `Intrinsics.f` for seven arguments before it assigns the fields: `payTime`, `payTitle`, `convertibleNumInfo`, `id`, `orderNo`, `payTotalInfo` and `userId`. The setters for those same String properties make the same call with the label `"<set-?>"`. These calls are meant to throw when a required value is null and to name the offending parameter. The intent of `f` is clear from how it is used, but the name itself is unclear, and the stdlib exposes this check as `Intrinsics.checkNotNullParameter(Object, String)`. I expect that `f` either does not exist on the `Intrinsics` on our classpath or is not something we should depend on. That is the cause.

The fix is to rename every call site to `checkNotNullParameter` and leave the arguments exactly as they are, including the parameter-name strings and the `"<set-?>"` label. That keeps the exception messages the same. I considered other options. I could add a local helper named `f`, or drop the checks and rely on Gson-style deserialization. Both would hide the problem or weaken the contract the constructor currently states. I also don't want to change which arguments are checked. In this class the int and double arguments `convertibleNum`, `payTotal` and `payType` have no check, which makes sense for primitives. The trailing `List<GarneMexShopListOrder> list` argument also has no check, so it stays as it is.

The same pattern appears in `MatchHomeListBean`, `MatchStatsWeeklyBean`, `MatchStatsBean` and `CourseRecordBean`, and probably in more bean classes. The change needs to be project-wide, not just this one file. I'll search for any remaining `Intrinsics.f(` calls after editing, so that nothing is left that still refers to the old name. A few details differ between those classes. `MatchHomeListBean` also checks a `List` argument, `matchList`, and its setter. `MatchStatsWeeklyBean` and `MatchStatsBean` use tabs and non-final setters. The replacement should keep whatever each file already does and change only the method name.

A test should build each affected bean with valid values and confirm the fields are set. It should pass null for one of the checked String parameters and expect a `NullPointerException` whose message names that parameter. It should call a checked setter with null and expect the `<set-?>` label. It should also build `GarneMexShopListOrder` with a null `list` and confirm that still succeeds. Compiling the module without unresolved-symbol errors is the most basic check.